Sections parsed from the server config behave wrongly when optional keys are left out. A missing items-per-row value becomes 0, so a scrollable section counts as scrollable with a single tile. A missing minimum-tiles value becomes 0, so any non-empty section qualifies for a "see more" tile. Podcast sections that qualify still never get that tile. Copying a section with its tiles cleared also drops its sort position. Missing keys should keep the model's defaults, podcast sections should show the extra tile, and copies should sort like the original.

In the JSON-parsing `apply` block, `itemsPerRaw` and `minVisibleTiles` are read with the one-argument `optInt`, which returns 0 when the key is absent. The existing comments say what that causes. `isScrollable` holds for any single tile when `scroll` is set, and any non-empty tile list passes `canShowSeeMoreTile`. Only instances built without JSON keep `minVisibleTiles` at `Int.MAX_VALUE`. The fix is to pass the current property value as the fallback, `optInt(key, itemsPerRaw)` and `optInt(key, minVisibleTiles)`, so an absent key leaves the field at its default. I prefer this to hardcoding `Int.MAX_VALUE` in the parser, because the declared defaults stay the single source of truth. A key that is present with an explicit 0 still yields 0, which is correct. The two comments that describe the old behaviour go away.

In `setup()`, the branch for `canShowSeeMoreTile() && types == Type.PODCAST.stringValue` has an empty body, so the check runs and nothing happens. I call `addExtraSeeMoreTile()` there. I should still confirm that `setup()` runs after the tiles and `minVisibleTiles` are populated, and that the extra tile cannot be added twice if `setup()` runs again.

`clearTilesCopy()` copies title, scroll, types and other fields but not `order`. Since the class is `Comparable<SectionModelNew>`, a copy probably sorts differently from its source. I copy `order` and drop the comment that calls this intended.

Tests should cover several cases. JSON without items-per-row or minimum-tiles keeps the defaults, and explicit values, including 0, are honoured. A podcast section meeting the minimum gets exactly one extra tile, while a non-podcast or below-minimum section gets none. A cleared copy compares equal in order to its source.